The mood feed resource item loads its cover image through Glide using classes and methods with short, unclear names such as d_2, e_2 and i_2. Nobody can tell what the code does from reading it. The cover loading should be written against Glide's public, readable API, with the same behaviour, so the code can be maintained and checked.

Right now MoodFeedsResItem builds an e_2 options object and calls b(i_2.a) on it. It then loads the URL through d_2.b(getContext()).a(url).a(options).a(coverView). The neighbouring adapters are being moved to Glide's named API in the same way. Their mappings make it clear that d_2 is Glide, e_2 is RequestOptions, i_2.a is DiskCacheStrategy.ALL, and the chain is with/load/apply/into. I am keeping the existing behaviour: disk caching stays at ALL, and the URL selection is untouched. That includes the type-2 branch that shows the play button and duration and falls back to res.url for the cover. I am only replacing the imports and the two call sites. The empty-resource branch, which hides durationView and clears coverView, stays as it is.

The risk here is getting a mapping wrong. In particular, i_2.a has to be ALL and not NONE; the sibling code uses i_2.b for NONE. The build also has to resolve the real Glide package names, so the dependency setup probably needs a look. A test should check that a type-2 resource with an empty cover loads res.url, and that the disk cache strategy is still ALL.